When the offer wall opens successfully on Android, the Unity side never hears about it. The close event and the show failure event already reach the game, but the success callback does nothing. The game should get the show-success event so it can react when the offer wall actually appears.

Right now `onOWShowSuccess` in `SupersonicPlugin` has an empty body, so a successful offer wall show is silently dropped. Other callbacks clearly forward to Unity. The test expectations imply that `onOWDidClose` and `onOWShowFail` do, via `SupersonicUnityManager.sendUnityEvent` with `SUPERSONIC_EVENT_GAMEOBJECT`. The fix is to forward the success callback the same way, calling `sendUnityEvent` with the method name "onOWShowSuccess" and an empty payload, because there is no data to pass. I'm sticking with the existing event helper rather than adding a separate success path, so that the Unity-side handler stays consistent with the other events.

In the test class I'll add `offerWallShow`. It calls `showOfferWall` once with a valid key and once with an empty key. It then checks the exact ordered list of recorded game events. For the valid key that is show success with an empty payload, followed by close. For the empty key it is a show failure whose message is "appKey is empty". That pins down both the new event and its ordering relative to the close event.